On the Top100 ranking screen, every ranking request first puts the fragment into its error state instead of showing a loading indicator, so users see an error while data is still loading. The footer's "see full ranking" tap goes through unclear router calls that don't read as the router library's normal API. The tab setup also looks up its views through a separate view field. I want a loading indicator before each request, and the footer should still open the full ranking page carrying the current showFlag. Other screens in the app are being brought into line the same way.

`loadRank(mainTab, subType)` is documented as being "called before every request", and it begins with `showError()`. That is simply the wrong feedback call. The request has only started, so the user should see progress. `hideLoading` is what dismisses it on success. I'll make it `showProgress()`. The same mistake exists in other fragments' load methods, such as `loadProvinces`, `requestData` and `showDefaultError`, so those get the same fix. That keeps every screen pairing progress with `hideLoading`.

Both footer click listeners, for the direct-company adapter and the salesperson adapter, navigate through `com.alibaba.android.arouter.c.a_2.a().a(path).a("showFlag", rankType).a(context)`. It's unclear what those short methods are, and nobody can read them. I'll import `ARouter` and write `ARouter.getInstance().build("/rank/actitity").withString("showFlag", rankType).navigation(context)`. The route string keeps its odd "actitity" spelling, because the target is probably registered under exactly that path, and "fixing" it here would break navigation. `withString` assumes `rankType` is a String; I still need to check its declared type. As the existing comment says, the footer sends whatever `rankType` the last request set, not the rank of the list it sits under. I leave that alone. The other fragments and activities that use the same chain get the same rewrite, including the `.j()` terminal, which becomes `navigation()` with no context.

For the tab layout I'll use `requireView().findViewById(R.id.tabLayout)` instead of `mView`. That matches how `TeamListFragment` looks up its views, and it fails loudly if it is called before the view exists. The two tabs and the post-add adjustment stay as they are.

A test should pin down three things. `loadRank` triggers progress rather than the error state for every main/sub tab combination. Each footer tap routes to "/rank/actitity" with `showFlag` equal to the current `rankType`. The tab layout ends up with exactly the two ranking tabs.